The welfare screen's tests no longer match how the app behaves. The daily task list now has four entries rather than three. The first entry in the second list is task 20, which the user completes by signing up with their number. It no longer opens the safety screen; its button should offer the gold reward. The tests need to say what users actually see.

At the moment the welfare test waits until the first RecyclerView holds 3 items and the second holds 2. It then expects that tapping the first row of the second list starts SafeActivity. The task data now gives the first list four entries. The first row of the second list is the sign-up task, task 20, and a user who registered with a phone number has already finished it. So that row no longer navigates anywhere. Its status button hands out the reward in a dialog. That is why the wait count has to become 4, and why tapTask can't be used for that row, since it expects an activity to start.

For that row I'll click the row's statusText directly and read the latest ShadowDialog. The test should confirm that tvRewardSubtitle reads "x100", which ties the assertion to the amount the user is actually offered. The other taps stay as they are: CategoryActivity and WalletActivity from the first list, and SetUpEditActivity from the second row of the second list. I'll add a comment explaining why task 20 behaves differently.